On the help screen, if loading the FAQ categories fails, the featured FAQs that did load stay hidden and no empty message appears either. The user ends up with a blank page. Loaded featured questions should stay visible. If nothing loaded at all, the empty message should show.

In the branch that runs when categories are absent, the code hides categoriesLayout, loadingLayout and emptyLayout but never touches resultsLayout. That layout keeps the GONE state it got in FeaturedFaqsTask.onPreExecute. So even when the featured task has already filled faqList, the list stays hidden, and the empty layout is forced off as well. The screen shows nothing. I will use whether faqList has an adapter as the sign that featured results arrived. Then resultsLayout becomes VISIBLE and emptyLayout becomes GONE when it has one, and the reverse when it does not. This relies on the adapter only being set when the featured request succeeds, which I should confirm in FeaturedFaqsTask. I could track a separate flag, but the adapter state already says what I need.

A test should hold the order fixed: the featured request completes, then the categories request fails. It should check that faqsListView has its entries, resultsLayout is VISIBLE, and loadingLayout is GONE.